The chart bar adapter writes its debug output through an unclear logger class, `j_2.c(...)`, instead of the `Logger` API used elsewhere. The daily spoon data fragment, for example, logs the same AM/PM time string with `Logger.d`. The adapter should log through the same debug call as the rest of the app, so it builds and reads consistently, while its behaviour stays the same.

Right now the adapter imports `j_2` from the `com.orhanobut.logger` package and calls `j_2.c(...)` in four places. Two are in the time-pick listener: the picked period with hour and minute, and the resulting "use drug time:" timestamp. The other two are in the `Tremor` branch of binding, which logs `fKey` and `aKey`. What `j_2` is and what `c` does is unclear. `SpoonDataV2DailyFragment` already logs the matching time-pick message with `Logger.d`, so I will use the same call here rather than keep a name nobody can place.

I will switch the import to `Logger` and call `Logger.d` at all four sites, keeping the message strings exactly as they are. Nothing else in the listener or in binding should move. The PM adjustment, the calendar setup and `updateDrugTime` keep their current order and arguments, and the tremor times still go to `tvTime1` and `tvTime2`. Choosing a different log level or dropping the calls would change output, and that is not the goal.

The files around this one are getting the same cleanup, with standard Android and fragment calls replacing unclear ones. The daily fragment now calls `setTremorsAndDrugs` on this adapter with `TremorListUtils.collapseByTime`, so I still need to check that the adapter actually exposes that method. At minimum the project must compile. A small test should confirm that picking a PM time still passes the same millisecond value to `updateDrugTime` as before.